Several lookups in the file-processing helper pass the raw number 0x00010000 as the flag to queryIntentActivities. One spot carries a comment explaining it means "default category only", and the other three repeat the bare number with no explanation. This is hard to read and easy to get wrong when copying. The calls should say plainly that they only match activities in the default category, with no change in which apps are found.

There are four places in this class that query the PackageManager for matching activities. One builds a typed intent through getAppByFileType. One builds an ACTION_VIEW intent for a URL. One is isFileCanBeOpened, which checks that the result list is not empty. The last builds an ACTION_SEND intent. Each one passes the literal 0x00010000, and only the first has a comment saying that the number is PackageManager.MATCH_DEFAULT_ONLY. A reader of the other calls has to trust that the magic number is correct. A static analyzer will probably flag the call sites too.

The fix is to use the framework constant PackageManager.MATCH_DEFAULT_ONLY directly, since the comment already says it is the same value. Defining a private constant of my own in the class would still hide the meaning behind a name I chose, so that is no better. I keep a shorter comment at the first call saying what the flag does, and I drop the sentence that explains the hex value. Behaviour stays the same because the value is identical, so no new edge cases appear. A test, if one is wanted, only needs to confirm that the flag passed to a mocked PackageManager still equals MATCH_DEFAULT_ONLY for each method. I should also search the rest of the project for the same literal.